Several helpers store a value in a local variable that is used only once, on the very next line, and then returned or passed on. This adds noise for readers and trips lint warnings. The code should be tidied so that these values are used directly, with behaviour left unchanged.

In NoteUtils, sortNotes copies defaultNoteComparator into a local before calling Collections.sort. The note-copy helper reads srcNote.getBgImgType() into an int just to pass it to updateBackgroundType. The operation-layer helper keeps the ARGB_8888 mutable copy in a local only to return it. The same single-use pattern appears in BitmapUtils decoders and the scaling helper, and in DrawingPresenter's pen and background setup, where the local in applyPenDefaults is also misspelled. Inlining each expression is the smallest fix that keeps behaviour the same. Each value is used once, so nothing else is evaluated twice or in a different order.

One thing to keep is the comment in sortNotes saying it always uses defaultNoteComparator whatever sortType is passed. That is still true, and sortType stays unused. No signatures change, so callers need no edits. Existing tests should pass as they are. A check that sortNotes orders notes the same regardless of sortType would pin that behaviour down.